When a feedback question shows parsed verification data, the third and fourth entries put their labels in the wrong views. The name label shows the third entry's label, and the note shows the fourth entry's. They should be swapped so each view shows its intended text. The comment explaining the mapping is also wrong and needs correcting.

The adapter splits `verificationData[1]` on commas. When there are at least four pairs, it splits each pair on ':' and assigns the parts to views. For the third pair, `nameValue` gets the part before the colon, which is right, but `nameLabel` gets the part after it. `noteText` then takes the text after the fourth pair's first colon. These two assignments are crossed. I only need to swap them, so `noteText` gets `ageDetails[1]` and `nameLabel` gets the fourth pair's post-colon text. Everything else stays as it is. The comment above the block names `extraValue` and `extraLabel`, which this code never sets, so I am rewriting it to describe the corrected mapping.

Indexing with [1] still throws if a pair has no colon. The guard checks only the pair count and a loose '&'/':' test, so that risk remains. A test should feed "H&v1:l1,v2:l2,v3:l3,v4:l4" and assert `nameValue`=v3, `noteText`=l3, `nameLabel`=l4 and `addressValue`=v4.